The serializer code in `KPRListAccountDetailResponse`, including its nested `TopUpStatus` serializer, cannot be followed or maintained. It depends on helper types in package `o` with unclear names. Encoding, decoding, missing-field checks and nullable wrapping all go through single-letter or misleading methods such as `a`, `write`, `invoke` and `IconCompatParcelizer`. We want these serializers, and the other response models built the same way, to use the kotlinx.serialization API directly, with the same wire format and behaviour. That way they build against the library itself, and someone reading them can tell what each step does.

Today the file gets every serialization type except `UnknownFieldException` from package `o`. The encoder, the decoder, the composite encoder, the descriptor, the generated-serializer interface, and the primitive serializers all come in under names like `getHandler`, `returnTextureFrame`, `ThreadUtils3` and `VideoEncoderCodecSpecificInfoH264`. The calls on them are just as unclear. `output.a(serialDesc, 0, self.code)` writes a string element, while `output.a(serialDesc, 3)` asks whether a default should be written. `input.invoke(serialDesc)` returns the next element index, and `input.invoke(serialDesc, 6)` reads a boolean. The missing-field check goes through `VideoCodecMimeType.read(seen, 7, descriptor)`. The empty type-parameter array comes from `VideoDecoderDecodeInfo.RemoteActionCompatParcelizer`, and nullable wrapping uses `canonicalForm.read(...)`.

These helpers add nothing over the library, and overloading one name across different operations makes mistakes easy. I plan to bind each alias straight to the kotlinx.serialization type it stands for: `Serializable`, `SerialDescriptor`, `Encoder`, `Decoder`, `CompositeEncoder`, `KSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `LongSerializer` and `BooleanSerializer`. I keep the existing local names through import aliases. The alternative is renaming every type reference, which would touch every signature and the class annotation and make the change much harder to review. Swapping the imports leaves declarations alone, and only the call sites need real method names.

The real care goes into mapping each overloaded call to the right typed method. On the composite encoder, `a` with a value becomes `encodeStringElement`, and `a` without a value becomes `shouldEncodeElementDefault`. `write` with a serializer becomes `encodeSerializableElement`, `write` with a boolean becomes `encodeBooleanElement`, and `write(desc)` becomes `endStructure`. `read` becomes `encodeLongElement`, and `RemoteActionCompatParcelizer` with a serializer becomes `encodeNullableSerializableElement`.

On the decoder side, `RemoteActionCompatParcelizer(desc)` becomes `beginStructure` and `MediaDescriptionCompat()` becomes `decodeSequentially`. The decoder's `write` with a serializer maps to `decodeNullableSerializableElement`, but its `invoke` with a serializer maps to the non-null `decodeSerializableElement`. `AudioAttributesImplApi26Parcelizer` reads a long, and `AudioAttributesImplApi21Parcelizer` closes the structure. Mixing up the nullable and non-null variants for `productName` and `plafon` versus `topUpAmount` and `topUpStatus` would quietly change behaviour, so I'll check each one against `childSerializers`. There, the nullable entries become `.nullable` on `StringSerializer` and `TopUpStatusSerializer`.

`throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY` are internal to the library. The file therefore needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. It also needs an opt-in to `InternalSerializationApi` for the generated-descriptor and generated-serializer types. I'll also qualify `run` as `kotlin.run` inside the secondary constructors, probably to rule out resolving to some other `run` in scope. Descriptor setup switches from `a(name, optional)` to `addElement`. The element names, the optional flags, and the seen masks of 7 and 127 must stay exactly as they are. The nested serializers for `ProductName` and `Plafon` in this file likely need the same pass. Other response models, such as `LoginTokenKeyboardResponse` and `PresentmentFlazzTopUpResponse`, get the same treatment, some with extra aliases for `ArrayListSerializer`, `CompositeDecoder` and `SerializationStrategy`.

A test should round-trip a fully populated response through JSON and compare field by field. It should also check that omitted optional fields come back as defaults: `openDate` 0, null top-up fields, and `topUpFlag` false. Defaults should not be written unless the format asks for them. Dropping `loan_id`, `product_name` or `plafon`, or any `TopUpStatus` field, should raise the missing-field exception instead of yielding a half-built object. The descriptor's element names should match the JSON keys.